The danmaku filter tests check AI shielding, sender blocking and empty rules. They never check that turning off scrolling, bottom or coloured comments in the settings actually hides those comments. Add assertions so a regression in these display toggles gets caught.

The existing test in DanmakuFilterTest runs a fixed list of items through DanmakuFilterRules. It checks AI shield levels, checks that EMPTY rules pass everything with default DanmakuSettings, and checks midHash blocking. Nothing checks the per-type switches allowScroll, allowBottom and allowColor. A break in how the filter reads position or colour would therefore pass silently. I test against DanmakuFilterRules.EMPTY so that no keyword or user rules mix into the result, and only the settings toggles decide what survives.

I compare the exact surviving contents in order, not just a size. A count alone could still match if the wrong lines survived. With scrolling and bottom both off, only "top line" should remain. With colour off, the white lines should remain in their original order: "hello", "nice", "so calm", "small text", "again". These expectations depend on the fixture's positions and colours, so I still need to check the items list before relying on them. No production code changes here.